Two things misbehave on the main screen. Pressing Back to close the open panel hides the expanded sections of both players, but their expand buttons keep showing the "open" state, so the next tap does the wrong thing. Also, when today's first audio is available but the second is not, the shared section title "Escucha la Palabra" is replaced with "El audio de hoy aún no está disponible." once the second player's startup retries run out. Back should fully reset both expand toggles to "▼", and a missing second audio should leave the title alone.

The routine that ends with the `setAndCoerceProperty$Ex` calls on Lit126, Lit312, Lit186 and Lit275 sets a boolean property (Lit346, probably Visible) to false on each. That is probably the back-press reset. It hides the expanded panels but never touches the expand buttons, so their text stays at whatever the expanded state set. My fix is to also set Lit353 (probably Text) on Lit165 and Lit298 to the global Lit75. I take those to be BTN_Expandir and BTN_Expandir2, and the global to hold the collapsed arrow. I reuse the global, not a literal "▼", so the value stays in one place with the rest of the form. I append these calls at the end and return the last one, which keeps the return shape the same as before.

The second problem is in the retry tick that bumps the counter Lit403, calls the global procedure in Lit57 with four globals, and compares the counter against the value returned by the procedure in Lit279. Once the counter is greater than that limit, it turns off Lit351 (probably TimerEnabled) on Lit335. It also writes the global Lit96 into Lit168's Text. From the expected strings, Lit168 is probably Titulo_Seccion_Audio, and Lit96 probably holds the "not available" message. Lit335 is probably Arranque_Audio2. The title is shared, so the second player giving up overwrites a heading that the first player's success set correctly.

The simplest fix is to stop that tick from writing the title at all and only stop its timer. I considered making it write the title only when the first audio also failed, but the first player's own path already sets the "not available" text when it gives up, and the existing test expects that when both are missing. Whether the second player alone should surface any message needs a look elsewhere. For now its panel simply stays hidden. The first player's handler stays as it is.

Tests should pin down both behaviours. After tapping Icono_1, BTN_Expandir and BTN_Expandir2, one Back press hides Menu and both Panel_Expandido panels, both buttons read "▼", and no dialog appears yet. With a sheet that has a real URL for the first audio and "NA" for the second, Panel_Audio is visible and Panel_Audio2 is hidden. After the retries elapse, Arranque_Audio2 is disabled and the title still reads "Escucha la Palabra".